Running a command through CommandThread can hang for good. If the process writes enough to stderr to fill that pipe while its stdout is still open, neither side makes progress. For example, bash -c "seq 100000 >&2; echo out" never completes. Commands with heavy error output should finish, and the caller should get all of stdout and all of stderr, so failures are still reported. Separately, waitToBeExecuted should not return before the run has actually finished, even if the waiting thread wakes spuriously.

The read loop in run() calls br.readLine() first and only falls through to br_error.readLine() when stdout returns null. While stdout is open, stderr is never drained. A process that fills its stderr pipe blocks on that write and never closes stdout, and we block in br.readLine(). Neither side moves. waitToBeExecuted has a related weakness: it checks isDone with an if and calls wait() once. A spurious wakeup can therefore let a caller read results while run() is still going. Changing that to a while loop is the standard fix.

For the pipes, I read stderr on a separate thread that appends to result_error until EOF, while run() keeps reading stdout into result. Then run() joins that thread before the existing check that treats any stderr text as a failure. The join also makes the other thread's appends visible before result_error is inspected. I don't merge stderr into stdout, because the code relies on stderr text on its own to flag a failure. Polling with ready() would also be fragile. Because of the join, the catch now also handles InterruptedException and records it the same way as an IOException: hasCommandFailed plus receivedException. An IOException inside the reader thread can only be logged there. That is a gap I accept for now. The err_line local in run() moves into the reader thread.

The test should run bash -c "seq 100000 >&2; echo out" under a timeout. It checks that it finishes, that the result starts with "out" followed by the error marker and the start of the seq output, and that it ends with "99999100000", since lines are joined with no separator. ScriptAndCommandManager.executeCommandLine waits for the process before reading stderr, and it never reads stdout. It has the same full-pipe hang, so it gets background readers too, with a test that writes a lot to both pipes.